Two test classes each keep their own private copy of the routine that takes the app from launch through splash, the welcome guide and the ad to the main screen. The copies have drifted apart: one launches whatever the package's launcher intent names, the other hard-codes the splash activity. The video feed test does not go through the app at all and builds a bare host activity instead. I want one shared way for any test to reach the main screen as a real user would, so the video test can start from the actual bottom tab.

HomeJobsTest has a private startMain. It grants READ_PHONE_STATE and the external-storage permissions, then resolves the launcher intent from the package manager and launches that class. In a loop, it pages the WelcomeGuideActivity's ViewPager to its last page, clicks btn_ok, waits for a started activity, and follows it until it reaches MainActivity. MyJobsTest has a static near-copy that launches SplashActivity directly with an empty Intent and clicks through its own click helper. The video test sidesteps both and attaches HomeVideoFragment to a plain FragmentActivity. That means it never checks that the video starts playing only once the video tab is tapped.

I am moving the launcher-intent version into Driver as a public static startMain. I prefer it to the SplashActivity version because it follows the manifest, so the tests keep working if the launcher entry changes. It calls performClick directly on btn_ok instead of depending on MyJobsTest's click helper. Driver gains the imports it needs: Manifest, Application, ViewPager, MainActivity, WelcomeGuideActivity and assertTrue. Both test classes drop their copies and the imports that go with them. MyJobsTest's openMyTab and the three HomeJobsTest jobs then call Driver.startMain.

The loop's edge cases stay the same. The guide pager may not have its adapter yet, so the loop waits for it. Each step asserts that an activity was actually started, so a stalled flow fails at the step where it stalls and does not spin. In the video test I take videoFragment from MainPagerAdapter and assert that the first row is loaded but not playing while the home tab is showing. Then I click btn_video and wait for isPlaying.